The task that attacks the duke from the east side is hard to read and review. Its logic is cluttered with statements that do nothing: string length calls whose results are thrown away, a getter call whose value is never used, and a branch guarded by a condition that can never be true. These hide the real control flow around target selection and attack timing, making real changes to this task risky. I want the class trimmed of these inert statements so the actual decisions stand out, with the task behaving exactly as it does now.

Several statements in this class have no effect. In the key-based character loop, after appending to the builder, two bare `"".length()` calls are evaluated and discarded. The same discarded call sits after `result` is set in both the NPC and the game object action checks, and after `interactingState` is set in the attack branch. That last spot also has an `if (null != null)` guard whose body can never run. Finally, `this.attackTimer.getGraphicsObject()` is called before the tick count is read, and its return value is dropped. None of these feed into `result`, `interactingState`, the tick comparison against `getLastGraphicsTick()`, or the call to `duke.setReady`.

I plan to delete these statements and nothing else. The string length calls and the `null != null` branch are plainly inert. The getter call is the only one that needs care. If `getGraphicsObject` has a side effect, such as lazily refreshing state that `getLastGraphicsTick` later reads, dropping it would change timing. I still need to look at the timer class to confirm it is a plain accessor before removing it. Other always-false checks remain, such as comparing the length of a three-space string against a one-space string and the masked hex constant comparisons. They are folded into surrounding returns and need their own careful pass, so I am not touching them here. The string and number tables also stay as they are.

Because the change only deletes inert code, the `strings`/`numbers` arrays, method signatures and return values should be unaffected. Callers probably need no updates, but other tasks built the same way likely carry the same clutter and may be worth a similar pass. A test should pin down that the task still reports ready and attacks when the player stands inside the object's world area east of it and the tick gap exceeds the threshold. It should also check that `interactingState` is still set according to whether the interacting target offers the expected action.